The rotating image banner misbehaves once it is used beyond a single fixed setup. Images supplied after the view is created never show up as pages or dots, and setting data again piles copies on top of the old ones. Calling startScoll more than once makes the banner jump faster. With no images it crashes. Its timer keeps running after the screen closes, which keeps the screen alive. The banner should show whatever images were last given to it, run exactly one auto-scroll loop, do nothing when it has no images, and stop when it leaves the window.

Right now setImgData only sets pagerNumber and appends twenty copies of the incoming list to datalist. The pages and dots are built only in init, so data set after construction never produces pages, and a second call leaves datalist holding forty copies. startScoll posts a delayed runnable that sends a message. handleMessage jumps to currentIndex and schedules the next step, so the loop sustains itself. Each extra call starts another loop alongside the first. With an empty datalist, the modulo that wraps the index divides by zero.

For data, I clear datalist before filling it, then call removeAllViews() and init() so the pager and dots are rebuilt from the new list. Rebuilding fully is simpler than patching the adapter and dot views in place. It does mean init has to be safe to run again on the same view, and I still need to check that. For the loop, startScoll first calls handler.removeCallbacksAndMessages(null). That drops both the pending runnable and any queued message, so only the newest loop lives on. It then returns early if datalist is empty, which avoids the modulo entirely. I override onDetachedFromWindow to clear the handler the same way, so the view no longer schedules work after it leaves the window. The handler is an anonymous inner class, so it can still keep the view alive, but an empty queue keeps that from lasting. Calling startScoll again after the view is attached again restarts the loop.

Tests should check four things. Calling setImgData twice with three images leaves sixty items and a matching page count. Calling startScoll twice advances only one step every five seconds. startScoll with no data throws nothing. After the view is detached, no further messages arrive.